The logging helper and the RTC manager have moved to new packages, and this screen-casting UI file still imports them from their old locations, so it no longer builds. It should resolve LogUtils and RtcManager from the packages the rest of the app now uses, so it stays consistent and compiles.

This file imports LogUtils from component.toolkit.utils and RtcManager from kit.socket. Across the project, LogUtils is being taken from com.lanberio.util.log instead. RtcManager is being taken from rtc.client; one other file used live.rtc.RtcManager and is moving to that same package. If these old imports stay in place once the classes are gone, this file fails to compile. If the old classes linger, two logging or RTC paths quietly coexist. The fix is to rewrite both imports to the new fully qualified names and keep every call site as it is.

I keep the change to imports only. Leaving call sites alone relies on the relocated classes keeping the method names and signatures this file uses. That is probably true, but I still need to check that the RtcManager here actually resolves to the rtc.client type. The other component.toolkit utilities, DensityUtils, NetworkUtils and SPUtils, stay where they are. A full module build is the real check, along with a grep showing that no old import of either class is left anywhere.